Setting a sound as a ringtone, notification or alarm on Android 10 and later first looks in that sound type's public folder for any media entry with the same file name and deletes it before adding the new one. That can remove a file the user or another app put there, and deletes of entries this app does not own may fail. Setting a sound should only add its own entry and leave whatever is already in the folder alone.

Today addToMediaStore builds the ContentValues for the new entry and then, before the insert, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose RELATIVE_PATH and DISPLAY_NAME match the folder and fileName. It deletes each one by id through ContentUris.withAppendedId. The match uses only the folder and name, so it cannot tell our earlier copy from a file someone else saved under the same name in Ringtones, Notifications or Alarms. Deleting that silently loses their file. For entries another app owns, the delete probably fails with a security exception on these Android versions, which would abort setting the sound.

The fix is to drop the lookup and the delete entirely and insert straight into EXTERNAL_CONTENT_URI. I considered narrowing the delete to entries we own, but that still needs the query and the delete path, and only to tidy up. Letting the MediaStore place the file is simpler. When a name is already taken, the MediaStore probably picks a distinct name itself, though I still need to confirm that. Once the code is gone, the ContentUris, Cursor and BaseColumns imports become unused, and the method's comment should stop promising a replacement. The null check on the insert result and its IOException stay as they are.

The instrumented SetRingtoneTest currently sets the alarm sound a second time and asserts that the MediaStore still holds 3 rows. That expectation no longer holds, so that part of the test goes. The rest of the test, which checks the copied bytes against the asset, is unaffected. A useful new test would place an unrelated entry with the same name in the folder first, and assert that it survives setting the sound.